When a MIDI note triggers or stops a sample, the receiver sends the synthetic mouse press or release straight to the sample slot button. That happens on whatever thread the MIDI driver delivers on, not on the Swing event thread. Swing components are not meant to be touched off that thread. Doing so can cause glitches or races in the button state and UI. MIDI-triggered play and stop should reach the slot button on the Swing thread, the same way a real click does.

Right now, in SDMidiReceiver_AC, the play branch looks up the SamplePlayerSlotButton for the parsed action index and calls processMouseEvent with a MOUSE_PRESSED event. The stop branch does the same with MOUSE_RELEASED. Both calls run synchronously on the thread that delivered the MIDI message, which is the driver's thread. So the button's listeners and any UI changes they make run off the event dispatch thread. I'll wrap each call in SwingUtilities.invokeLater. I'll keep the null check on the caller's side, so a missing slot still does nothing.

I prefer invokeLater over invokeAndWait. Blocking the MIDI thread on the UI could stall input, and could deadlock if the EDT is ever waiting on MIDI. Both presses and releases go through the same queue, so a press and its release are still handled in order. The same pattern exists in MidiActionReceiver and MidiReceiver_AC, and they need the identical treatment. A test should attach a mouse listener to a slot button and send NOTE_ON and NOTE_OFF. It should then assert that the press handler saw isEventDispatchThread as true. Because the work is now deferred, the test's checks on the selected state probably need the EDT to have drained first, and that still needs a look.